Several classes in the DOC code each carry their own private helper for escaping special markup characters. The ASF servlet escapes the user id in the DOC1131E message with its own copy, and the session command result and the peek command keep copies too. The copies disagree on small points, such as writing an apostrophe as &#39; in one and &apos; in the others. I want one shared escaping routine used everywhere, so output is consistent and there is only one place to maintain.

Today DocASFServlet has a private static escapeHtml that turns <, >, &, " and ' into entities, using &#39; for the apostrophe and returning null for null input. It is used in two places, both building the DOC1131E host message from aData.get("userid"). DocSessionCommandResult has an escapeAttr and DocPeekCommand has an escapeXml that do the same job with &apos;. Three near-identical loops are how they drifted apart. The common base package already has DocBasics, so I'll call DocBasics.escapeXMLChars at every one of these sites and delete the private helpers. That is better than promoting one of the three copies into a shared class, because a shared routine belongs in the base utilities, not in one servlet.

Before switching I still need to confirm how escapeXMLChars behaves. It has to escape at least the same five characters, and I need to know which apostrophe form it emits, since the servlet message may end up in HTML where &apos; is not always recognised. Null input matters too. The user id, the NamingException message and the WAS variable value can all be null, and the old helpers returned null for them. DocSessionCommandResult also needs an import of DocBasics, and I should check that the servlet and peek command resolve it as well. Tests should cover a user id containing all five special characters in DOC1131E, a null user id, and peek output with special characters that still parses as well-formed XML.